When a property search finds hits in Algolia but loading those properties from Firestore fails, searchPropertiesAround does not return an empty result. The failure escapes to the caller as an error. A failed fetch should give an empty search result, as the function's own error handling intends, so the home screen can show "no properties" instead of breaking.

searchPropertiesAround runs inside coroutineScope and loads hits in parallel, ten ids per batch, with async and awaitAll. Its body sits in a try block that probably returns an empty list on failure. But when one async child throws, coroutineScope cancels itself. Catching the exception from awaitAll does not save the result, because the cancelled scope rethrows the failure when the block ends. Switching to supervisorScope stops a child's failure from cancelling the scope, so the existing catch decides the outcome. I prefer that to wrapping each batch in its own try, because the per-batch fetch deliberately lets query failures reach the caller. The return label has to become return@supervisorScope.

Two related fixes go with it. The Firestore batch lambda returns an empty list for empty ids, since whereIn probably rejects an empty list. In the view model, performSearch's catch of Exception rethrows CancellationException, so a cancelled search is not treated as an error. The test builds a TaggedHolder with a real Algolia client against the local server and null in place of Firestore. The search near Paris finds the loft, the fetch then fails, and the result must be an empty list.